Museum offline AR packages now download through the shared file-download task, but the progress it saves does not reliably land on the same record as the status it saves. The stored package record should show consistent progress and status throughout the download, so the list row and later lookups agree.

Right now DownloadFileTask persists progress with ScenicZipDao.updateFileProgress(type(), key(), percent). It does this on each new percentage below 100, and again with 100 once the part file is renamed into place. The status change to 5 right after uses updateStatusPrivate. The new museum path creates "kudan" records keyed by the museum id and reads them back with queryByFileIdPrivate. So the task writes progress through one DAO entry point and status through another. Probably the non-private progress method locates records differently from the private status and query calls, so a kudan record's progress either goes elsewhere or is missed.

I'll switch both progress writes to updateFileProgressPrivate. That way progress, status and lookup all go through the same private family. I won't add type-specific branching in the task. I still need to check that scenic and fm records handled by this task are matched the same way by the private variant. A test should download a kudan package and then assert that queryByFileIdPrivate("kudan", id) shows status 5 and the row reads "已下载".